The test for adding a new receiver address and picking it for an order does not start the way a real user does. It opens the address list screen directly with a hand-made "zhiying" extra. So it never checks that a user can get from the app's start, through 发现 → 石材养护 → 石材防护剂 5L → 下单, to the order's 收货地址 screen. The test should drive that real path so that a break anywhere along it is caught.

Right now `addANewAddressThenPickItForTheOrder` signs in and then builds `UserReceiverActivity` with Robolectric, passing an Intent that carries the extra "zhiying" set to "zhiying". That skips the product list, the detail page and the order dialog. It also trusts that the extra matches whatever the real caller sends, which is probably whatever the order flow in `ZhiYingDetailActivity` passes. If that caller ever changes the extra or how it navigates, this test still passes. I want the test to begin from `start()` on `MainActivity` and use the same helpers the rest of the `BackOffice` tests seem to use: `tap`, `waitShown`, `next` and `topWindow`. The path is to tap 发现, wait for and tap 石材养护, land in `ZhiYingListActivity`, tap 石材防护剂 5L, land in `ZhiYingDetailActivity`, tap 下单, then tap 收货地址. That last tap goes on the top window, since 下单 probably opens a dialog rather than an activity. Then `next(detail, UserReceiverActivity.class)` picks up the list screen.

The rest of the test, from 添加新地址 onward, stays as it is. Only the way `list` is obtained changes. Robolectric and Intent are then unused, so their imports go, and imports for MainActivity, ZhiYingListActivity and ZhiYingDetailActivity come in. One thing to keep in mind is that the product name appears on both the list and the detail screen. That is why I wait for it on each screen before tapping. If 下单 needs a delay before its popup shows, the tap on `topWindow()` could be flaky, so that step needs a look.